The HTTP client factory builds its protocol list through an unclear helper, `xs.a_2.q2`, so a reader cannot tell what it does. Express it with the standard Kotlin collection call so the client plainly advertises only HTTP/1.1 and the intent is obvious to maintainers.

Today `HttpClientFactory` builds an OkHttp client with a body-level `HttpLoggingInterceptor`. It passes `xs.a_2.q2(Protocol.HTTP_1_1)` to `protocols`, then wraps the built client in an `IngestClient`. The name `xs.a_2` says nothing about its purpose. From the call site, it probably returns a one-element list holding HTTP/1.1. I want to replace it with `CollectionsKt.listOf(Protocol.HTTP_1_1)` and add the import. That call states the intent directly and comes from a library the project already uses elsewhere. This fits the wider cleanup going on alongside it, where `gn.a_2` becomes `dagger.Lazy` and `f0.b_2.d_2.a` becomes `ContextCompat.getColor`.

One thing to confirm before swapping is that `q2` really yields a list containing only that protocol. OkHttp rejects a protocol list that lacks HTTP/1.1, so changing the contents would break client construction. A test should build the client and check that its protocols are exactly HTTP/1.1 and that logging is still at BODY level.